When the hour seek bar is switched off in the properties screen, the hour panel should disappear and the clock should keep following the current time, just as when the panel is hidden with its own button. Only the button path is checked today. The settings path is not, so a clock that stops there would go unnoticed.

The properties test turns on the date panel, confirms, feeds the result back to the activity and checks only that DateLayout is visible. It never unchecks showHourSeekBar, so hiding the panel through settings, and what the clock does afterwards, is never checked. I will uncheck the switch before confirming. Then I will assert that fullscreen_content_controls is GONE and that the clock returns to the current time. Whether the activity really restarts its timer on this path still needs a look when I run it.

The clock check already lives inline in the main screen test. It shifts m_time an hour ahead, idles the looper for 3 minutes and compares with the current time. I will move it into a shared helper on the base test class so both tests use it. While doing that I will fix two edge cases. The hour plus one must wrap modulo 24. The comparison must allow for a minute passing, and that tolerance has to wrap at midnight too, modulo 1440.